The shake-result screen still calls its web service endpoints, the shake count lookup and the shake result, over plain HTTP. These calls should go over HTTPS so traffic to the backend is encrypted in transit, matching the other screens being moved to HTTPS.

In ShakeResult, GetUserYaoYiYaoCount and YaoYiYaoResult each build a hard-coded URL string with the http scheme. They pass it to a request tagged "string_req" after showing a ProgressDialog. The need is simply that these requests should use HTTPS. The same scheme switch is going through other activities like WashCar, MyInviteActivity and IntegralActivity, so this screen should not be left behind.

The smallest change is to swap the scheme in each literal and keep the host and path the same. Pulling the base URL into a shared constant would be tidier, but every screen here repeats its own literal, so I keep the edit narrow and consistent with theirs. I still need to check that the host serves a valid certificate at the same paths; otherwise both calls will land in their error handlers. A test should confirm that both methods request https URLs and that the shake count and result still parse.